The content cache service posts its background save through a helper class named `SaveCacheDataTask`. That generic name says nothing about which cache it serves, and similar runnables elsewhere have similarly vague names. The save task should have a name that ties it to the content cache, so readers can tell the background tasks apart.

Today `asyncSaveData` in `QZoneContentCacheService` does nothing when the data is null. Otherwise it posts a `SaveCacheDataTask` built from the service, the data and the mode onto the "Normal_HandlerThread" handler thread. The name could describe any cache save. Sibling code has the same problem with `SaveImageTask` and `EventRunnable`, which are being renamed to names that say what they serve. I'm renaming this task to `ContentCacheSaveTask` to fit that pattern. The other option is to keep the generic name and add comments, but then every call site stays ambiguous.

Behaviour stays the same. The constructor arguments, the thread name and the null guard are all unchanged. I'll update the import, the post call and the task class itself. I still need to look for any other references to the old name across the project. A test should confirm that saving non-null data still reaches the cache with the given mode and that null data posts nothing.